The player context menu class (CurrencyMenu) is hard to read. The field holding the player the menu was opened on is called guildItem, though it is a Player target and has nothing to do with guilds. The loop that enables menu entries keeps a second counter that always equals the first. Some locals are assigned inside expressions or exist only to be passed on once. I want the class cleaned up so the code says what it does, with no change to which entries appear, which are enabled, or which messages are sent.

The menu is built from two constructors. One takes the full target Player and copies its name and guild id. The other takes an id, a name, a guild id and the player, and leaves the Player field null. That field is named guildItem, but it holds the player the menu was opened on. Every later use treats it that way: "Thông tin" passes it to PlayerInfoWindow, and "Giao dịch" reads its rank to choose between a direct duo, a duo request and a notice. Calling it target matches the constructor parameter it comes from. It also makes the null checks read as "do we have the full player", which is what the existing comments describe. The field is private, so the rename stays inside this class.

In buildMenu, the loop walks labels with index and keeps slot alongside it. Both start at zero and both are incremented together, and nothing else touches slot. So menu.setEnabled(slot, enabled[index]) always receives the same number twice. Using index for both arguments gives the same calls in the same order and removes a variable that suggests the two could differ. I keep the while loop rather than switching to a for loop, to keep the change small.

In the event handler, the ChoiceEvent is declared and then assigned inside the expression that reads the selected label. Declaring it with the cast on one line and reading the label on the next does the same work more plainly. The whisper branch does the same thing with a ChatWindow local that is never used after openChatWith. Constructing the window and calling openChatWith on it directly is equivalent. The email branch builds a MailComposer into a local only to hand it to setScreen, so I inline it there. The goBack call before it and the return after it stay where they are.

The "Trinidad The Wind" branch casts this.id to long before calling MessageBuilder.profile. An int argument already widens to long automatically, so the cast adds nothing if profile takes a single long. I still need to check MessageBuilder for a profile overload that takes an int. If one exists, dropping the cast would send a different call and the cast must stay. The other sends use id unchanged.

Behaviour that must stay fixed: close() still runs first, so any window opened afterwards replaces the menu. Entries are still matched by exact label text, including the strings written with combining accent escapes, so I leave every label literal untouched. In the one-argument-id constructor, target stays null. With a null target, "Thông tin" still only sends viewProfile, and "Giao dịch" falls through to sending duo directly as before.

For a test, I would open the menu in both forms. I would check that each entry's enabled state matches the corresponding flag in enabled. With a target, selecting "Thông tin" should open PlayerInfoWindow and send viewProfile. Without one, it should only send. "Giao dịch" should produce duo, duoRequest or the notice depending on the ranks. "Trinidad The Wind" should send the same profile message with the same id value as before.